The settings service exposes setters whose names have nothing to do with what they store. On the Tabs and Lists settings screen, the home-window category checkboxes, the playback-counts toggle and the bottom-bar previous/next toggle all call methods named after unrelated features, such as setLoudnessEnabled, setFolderView or setShuffleEnabled. Anyone reading or editing this screen has to look up each setter to learn which preference it really writes, which invites wiring mistakes. Each setter should be named after the setting it controls, and every caller should be updated, with no change to what gets saved.

Today the category dialog's OK handler reads each checkbox and passes its state to a mainService setter. Some of those setters already have honest names, such as setShowAlbumsCategory, setShowYearsCategory, setShowMyFavoritesCategory and setShowMostPlayedCategory. The rest do not. The playlists box calls setNotificationCompact, all tracks calls setAllowPlayback, artists calls setAllowQueueEdit, folders calls setLoudnessEnabled, files calls setCrossfadeEnabled2, genres calls setShowAlbumArt3, composers calls setRememberPosition, and album artists calls setFolderView. Outside the dialog, showPlaybackCountsClicked calls setShowNotification, and showPreviousNextButtonsClicked calls setShuffleEnabled.

Nothing is broken in behaviour. In the service, setFolderView writes showAlbumArtistsCategoryOnHomeWindow and setAllowPlayback writes showAllTracksCategoryOnHomeWindow. The existing test's comment says setLoudnessEnabled drives the folders tile. The problem is readability. A name like setShuffleEnabled sitting next to a "previous/next buttons" checkbox looks like a bug, and someone could "fix" it by calling the real shuffle setter. The cure is to rename each method in the service to say what it stores: setShowPlaylistsCategory, setShowAllTracksCategory, setShowArtistsCategory, setShowFoldersCategory, setShowFoldersHierarchyCategory for the files box, setShowGenresCategory, setShowComposersCategory, setShowAlbumArtistsCategory, setShowPlaybackCounts and setShowBottomBarPreviousNextButtons.

I could instead add correctly named wrappers and leave the old names in place. That would keep two names for one field and postpone the confusion rather than remove it. Renaming outright means the compiler finds every caller. The same cleanup applies elsewhere in the service. For example, setSearchSortOrder writes sortArtistSongs, and setSongSortOrder writes sortArtists. Where a correctly named setter for the same field probably already exists, such as setFavoritesListType, setGenresListType, setSortArtistSongs or setSortArtists, I remove the misleading duplicate rather than rename it. That removal needs a check that the surviving setter really writes the same field.

Edge cases are mostly about mapping, not logic. The files checkbox should map to the folders-hierarchy category, not the plain folders category. I need to confirm in the service which field each old name wrote before I choose its new name. For the setters whose bodies I have not re-read yet, such as setNotificationCompact, setCrossfadeEnabled2 and setShowAlbumArt3, I should confirm the field before renaming. The dialog's comment on partial failure still holds, because the call order and the try block stay as they are.

Other callers must follow. The artist songs, all artists, composer songs, all genres, favorites and miscellaneous settings screens call renamed or removed setters. So do doc comments that mention setSearchSortOrder, setShuffleMode, setEqBandCount or setSortComposerSongs. MainServiceTest uses setLoudnessEnabled and setRepeatEnabled, which become setShowFoldersCategory and setPausePlaybackOnAudioNoisy. A project-wide search for each old name is needed, because reflection or XML onClick wiring would not be caught by the compiler. Those onClick handlers are activity methods, so they are probably unaffected.

Tests should pin down that behaviour is unchanged. The existing save-settings test should still show that setShowFoldersCategory(false) persists the folders preference as false, and the noisy-broadcast test should still show that setPausePlaybackOnAudioNoisy(true) pauses on the noisy broadcast. It would be worth adding a check that each category setter, after saveSettings, flips its own preference key and no other. Any future mix-up between similarly named fields would then fail loudly.